The test ReadRemoveTimerTest has its own private helper for finding a conversation's row in the main message list. StrangerMessageTest has the same lookup, a word-for-word copy. Two copies can drift apart: if the list's adapter field or the row type changes, someone has to find and fix both. I want one shared place that answers "which message-list row belongs to the conversation with this user, or none yet". The read-remove timer test should use it, and it should behave as it does today. Clean up whatever imports become unused.

Today ReadRemoveTimerTest opens the chat tab, waits until a row for carol shows up in the MainMsgListFragment, and clicks it. To find that row it has its own private static row method. The method reflects on the fragment's "adapter" field and wraps any failure in an IllegalStateException. It returns null while the adapter is still null. Otherwise it scans getList() for a MainMsgListItemViewModel whose getId() matches. StrangerMessageTest holds a private method with the same signature and what looks like the same body.

I'll keep StrangerMessageTest's copy and widen it from private to package-private, with a short doc comment saying it returns the row or null. Then I'll delete the copy here and call StrangerMessageTest.row in both places: the waitUntil condition and the click. Both tests sit in the same package, so package visibility is enough and nothing becomes public. A separate utility class would also work, but it would be a new file for a single helper. The shared field helper already lives somewhere both tests can reach. Once the local method is gone, this file no longer needs the Adapter or MainMsgListItemViewModel imports, so I drop them.

Behaviour has to stay the same, and the null return matters most. waitUntil polls row(...) != null before the adapter exists or before carol's conversation arrives, so the shared version must still return null in those cases instead of throwing. I should check that the shared body really does the same reflection and the same id comparison. If it does, no new test is needed. If ReadRemoveTimerTest and StrangerMessageTest still pass, they show the lookup works in both.